The account-binding screen no longer builds. It still imports its confirm dialog, request manager and helpers from one-letter packages (c, e, f) that the rest of the app has moved away from. The other screens now use the named net, util and utils packages, the shared LogUtils, and a ToastUtils that needs no Context.

The QQ, WeChat and Weibo sign-in result on this screen must also be able to bind the returned account, or uncheck the box again on error or cancel.

User-visible behaviour must not change: the same toasts, and the same box reverts on every failure path.

Today the activity imports ConfirmDialog from com.ralnero.cheers.c and RequestManager from com.ralnero.cheers.e. AccountUtils, Logger, PlatformLoginHelper, ToastUtil and UpdateChecker all come from com.ralnero.cheers.f. Every log call goes through Logger.debug, and every toast goes through ToastUtil.showToast with the activity passed first. The other screens I am moving at the same time now import RequestManager from com.ralnero.cheers.net and AccountUtils from com.ralnero.cheers.util. They log through com.cheers.okhttplibrary.util.LogUtils and show toasts through com.ralnero.cheers.utils.ToastUtils.showToast, which takes only a resource id or a string. This file is simply out of step with that, so it will not compile once the old packages are gone.

The fix here is mostly a rename. ConfirmDialog moves to the dialog package and RequestManager to net. AccountUtils, PlatformLoginHelper and UpdateChecker move to util, and ToastUtil becomes utils.ToastUtils. Logger.debug becomes LogUtils.debug. The other files call LogUtils.d and LogUtils.e, so I still need to confirm that LogUtils has a debug method. If it does not, these calls should become d instead. ToastUtils.showToast drops the Context argument. It probably uses an application context internally. That is harmless here, because every toast is raised from the activity while it is alive.

The second need is the platform sign-in callback. A separate PlatformActionListener class in the same package will handle onComplete, onError and onCancel. onComplete binds the platform user id using the type of the box that was checked. A missing user id is treated as an error. Both onError and onCancel revert the box, and onError also shows binding_account_error. For that class to work, bindAccount and setCheckedSilently have to stop being private. I am making them package-private instead of public. That widens access only to the activity package, which is enough for a sibling class and keeps the rest of the app from reaching in. Keeping the listener as an anonymous inner class would avoid the visibility change, but it would grow the activity further. The listener also reads currentType and currentCheckBox, so I need to check that those fields are not private.

The behaviour on every branch has to stay identical. In onActivityResult for request 1001, result codes 1000 and default both invert the phone box and toast binding_account_error. Code 1001 only toasts get_sms_error, and 1002 does nothing. For bind replies under request type 1021, a result of "1" keeps the box checked and "2" opens the unbind dialog. Anything else, or a null response, reverts the box. For unbind replies under 1022, only "1" counts as success. In onError, both types revert and show their own message. All these reverts invert the current state instead of forcing a value. The listener relies on the same inversion, and its null check on currentCheckBox covers a callback that arrives before any box has been tapped.

Nothing else in the bodies changes. The request types, the hy_uuid parameter, the dialog text and style, and the guard that lazily fetches RequestManager.getInstance all stay as they are. setCheckedSilently still detaches the change listener, sets the state, and reattaches the activity.

A test should pin down a few things. setCheckedSilently must not fire onCheckedChanged. Each failure path, including a platform error and a platform cancel, must flip the box exactly once. A platform completion with a null user id must revert instead of binding. Each path must show the same string resource it did before. A compile check across the moved packages will catch any import still pointing at c, e or f.